The genres screen needs a banner for the first genre of the current catalog. Which image it shows should follow the collection header's rule: the wide branding image on windows at least 600dp wide, the square one on narrower windows. When a genre has no matching image, the banner should be cleared instead of keeping stale content. The banner should also reload after a filter change, since the first genre may differ.

The genres presenter already reloads the banner in updateBanner using the first genre from mCatalogInfo.genres, via mGenreInfoInteractor. Until now the work that turns a GenreInfo into something displayable sits inline in the presenter. I want that mapping in GenresHeaderStateFactory, next to createHeader, so the presenter only feeds each loaded info into a single function that returns a BannerState. The selection follows the collection header's branding rule. ScreenUtils.isWindowWidth600dp(resources) picks between "branding-1640x560" and "branding-600x600". Only the first branding entry counts, and within it the first file whose content_format matches. An empty URL is treated the same as a missing one.

The important edge case is the missing image. In that case imageUrl has to be null, not just the compression suffix from PosterUtils.getImageCompressionLevel(true), so the suffix is added only when a path exists. A null URL is what clears the banner. Tests should cover the wide and narrow choice, a format present only in a later branding entry (it must be ignored), an empty URL, and null branding. The presenter's banner flow and the rocket interactor's initialization with catalog and sort also change, and I still need to check how they call this factory.